In the older voice search dialog, pressing the back key closes the dialog but leaves speech recognition running. The microphone keeps recording after the user has left the voice UI. Tapping the area beside the dialog's content already stops listening when it closes the dialog. Back should behave the same way, so that closing the voice dialog by any means ends recognition. There should also be a regression test showing that after back closes the dialog, listening stops, and that it does not stop by itself while the dialog is open.

LeVoiceSearchDialog sets itself as the click listener on rl_root, the outer area. A tap there dismisses the dialog, going by the existing comment. A listener on ll_content keeps taps on the content area from reaching rl_root. The back key takes a different route: Dialog's default onBackPressed cancels the dialog when it is cancelable, and nothing in this class listens for that. So the dialog goes away while the recognizer keeps going.

I could override onBackPressed, but setting an OnCancelListener that calls LCUI.stopRec() covers any cancellation, back included, and needs only one line next to the rl_root wiring in the constructor. I won't hook onDismiss. The rl_root path probably already stops recording itself, and a dismiss hook would also fire on dismissals that are not a user closing the dialog. I still need to check whether a second stopRec from the rl_root path would cause trouble if that path ever ends in cancel().

For the test, LCuiKTSDK.mOnPausedHandler looks like the observable point where recording stops. The test replaces it with a flag-setting lambda, shows the dialog under UserSteps.online() with RECORD_AUDIO granted, and uses UserSteps.holdsWithin(500, ...) to check that listening does not end by itself. Then it calls onBackPressed, asserts the dialog is no longer showing, and waits until the flag is set. A finally block calls LCUI.stopRec() and restores a no-op handler so the static state does not leak into other tests.